When a recording session has a segment that failed to start, stopped before any audio was captured, or left only a cut-off file, stopping crashes or the merged audio is broken. Failed or empty segments should be skipped cleanly. The merged recording should still start with exactly one header, followed by the audio from the remaining segments.

Right now, when startRecording catches IllegalStateException or IOException, it only prints the stack trace and leaves mediaRecorder set to a recorder that never started. stopRecording calls stop() on whatever it finds, and stop() throws a RuntimeException when nothing was captured since start. So a quick start/stop, or a failed start, takes the app down. I'll release the recorder and null it in both catch blocks. In stopRecording I'll wrap stop() in a try/catch for RuntimeException so release and the null reset still run.

In mergeFiles, the header-keeping branch runs on i == 0. If the first segment left no file, or a file with no bytes, the merged output ends up with no header, because every later part has its first 9 bytes cut. I'll keep the header for whichever segment is written first, which I detect by the output file still being empty. Any later part that is 9 bytes or shorter gets skipped, since it has nothing past the 9-byte header. A test should cover three segments: the first missing, the second whole, and the third a truncated header. The merged file should equal the second segment exactly.